The Plane message classes in com.baidu.entity.pb (Plane and its nested Option, City, Node, Flight and Price) are built against a runtime whose types live in a `proto` package: a base message class, an input type with the unclear name AiSimultaneousViewModel, a writer and a parse exception. Sibling message classes in the same package use a different package and different names, so the package does not agree with itself. Plane should be built on the standard protobuf micro runtime, so it works with those classes and with callers expecting that API. Its encoding must not change.

Right now Plane and every nested message extend ProtoMessage from the `proto` package. They read through AiSimultaneousViewModel, write through ProtoWriter, and declare ParseException on the byte-array parseFrom. The sizing code calls static helpers on ProtoWriter, such as computeStringSize, computeInt32Size, computeDoubleSize and computeMessageSize. Siblings like Ice, Bkg and AtMix import similar types from `ca`, under other names again: CodedOutput, InvalidMessageException, ProtoParseException, ProtoException. So one package depends on several unrelated runtimes, and messages from different files cannot share one reader or writer.

Those odd names are not worth keeping or bridging. The method shapes already match com.google.protobuf.micro: readTag, writeMessage, computeXxxSize, mergeFrom(byte[]) returning the base type, and a cachedSize field. So I swap the imports to CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro and InvalidProtocolBufferMicroException and leave the logic alone. I could add adapter classes that keep the old names, but that leaves two vocabularies in place. The same move is happening in the sibling files, which is the direction the package should go.

Everything in this file has to move at once. Option calls computeMessageSize on City and Node, and Plane does the same for Option, Flight and Price. Those calls only type-check if the nested classes extend the same base as the helper expects. Leaving one nested class on ProtoMessage would break compilation for its parent.

The wire behaviour must not change, and nothing in the decode or encode logic needs editing. The tag comments still hold. Tag 8 and tag 18 in City, tag 17 for Price's double at field 2, and two-byte tags for Flight's fields from 16 up all depend on field numbers and wire types, not on the runtime. Node's size computation still adds each spt element's NoTag size plus one tag byte per element. Field order in writeTo still matches getSerializedSize. The mergeFrom comments describe behaviour that stays: repeated flight and prices entries append, while currentCity and option are replaced by their last occurrence.

The main edge is the checked exception. The byte-array parseFrom methods now declare InvalidProtocolBufferMicroException instead of ParseException. Any caller that catches ParseException by name needs a look and probably an update. The casts in the byte-array parseFrom methods are still needed because the inherited mergeFrom returns the base type. The stream overloads change their parameter type, so callers that build the input stream themselves must construct the micro type instead. I still need to search the project for remaining references to the `proto` and `ca` types. The build must depend on the micro runtime jar, and if nothing uses the old packages any more they can probably go.

A test should round-trip a fully populated Plane: a currentCity, an Option with all four sub-messages, several Flight entries including every field from 16 to 28, and several Price entries. It should check that getSerializedSize equals the length of the encoded bytes and that parsing gives back equal field values. It should pin exact bytes for a small message, for example a City with code and cname, against a hand-computed encoding, so a change in tags or order would be caught. Finally it should confirm that malformed input to the byte-array parseFrom raises InvalidProtocolBufferMicroException.